Several activities name their log-tag constant with an arbitrary number suffix, such as TAG4, TAG12 or TAG2, instead of the usual TAG. This makes log calls inconsistent and the constants harder to recognise. Each activity should use a plain TAG while logging the same tag text as before.

In DynamicDetailActivity the log tag is a private static final TAG4 built from getSimpleName(). Its only visible use is the LogUtils.d call that prints mItemId after the id is parsed from a link. The number suffix carries no meaning. It is unclear why it exists, and other activities have the same pattern with TAG5, TAG6, TAG11 and TAG12. I rename each constant to TAG and update every reference in the same class. The value is unchanged, so log output and filtering by tag stay exactly the same.

The constants are private, so no outside callers break. I still need to check that BasePayActivity or BaseH5Activity does not declare a field named TAG. If one does, the new private field would hide it silently. I also need to search each class for leftover references to the old names. In AddNewActivity the constant is declared after the methods that use it, which is fine in Java. No behaviour changes, so a successful compile is the real check.